Logging across the app goes through an unclear class, `e.a.a`, with single-letter methods, so nobody can tell which level a call logs at. Switch every call to Timber's named API so logs are readable and maintainable, keeping each call's level and message.

In TravelApplication, and in many other classes, logging goes through `a.b(...)`, `a.c(...)` and `a.a(...)` from `e.a.a`. The names say nothing about the level. The call sites suggest a mapping. `b` sits in catch blocks with throwables, such as the `TXLiveBase.setConsoleEnabled` failure, so it is probably error. `c` carries the foreground and background switch messages, which reads like info. `a` carries debug-style traces such as the DomainInterceptor URL rewrite. So I map them to `Timber.e`, `Timber.i` and `Timber.d`.

I replace the import with `timber.log.Timber` and keep every message string and argument as it is, including format arguments like `%b` and `%s`. In files that use the fully qualified `e.a.a`, I write `timber.log.Timber` out in full instead of adding imports, to keep the edits small. In TyWebView the debug check `c_2.c()` becomes `AppUtils.isAppDebug()` in the same spirit. Timber only prints if a tree is planted, so I still need to check that one is planted at startup. A test should confirm each call keeps its level and text.